The new-friend list item still depends on the old friend-data layer: the friend bean, the old collection helper, the old tip helper and the old data center. The rest of the app is moving to the local database manager, which keeps the list of followed users and exposes it as relation records. Because of this, the item cannot tell whether an invite already comes from someone in that list. The item should check invites against the same follow list the rest of the app uses. The visible behaviour should stay exactly as it is today.

When the item binds an invite, it disables the state button. If its cached list is empty, it pulls the friend list from DataCenter.getInstance().getFriends(). It then walks that list of RequestFriend and compares the invite's getUserid() with each entry's getUserid(). A match sets has and stops the loop. submitAcceptRequest calls TipHelper.init and then TipHelper.show with the "accepted" tip before it starts AcceptFriendTask. Elsewhere the follow list now lives in DbManager as List<RequestRelation>. MainGroupUi already loads it through DbManager.getInstance().getFollows() and loadFollows(), and it uses ListUtils, while AddressBookCallback uses MessageUtil. This class is one of the callers left on the old layer.

The fix is a straight swap, not a redesign. The field becomes List<RequestRelation>, and the lazy fetch goes to DbManager.getInstance().getFollows(). The empty checks use ListUtils.isEmpty, and the tip goes through MessageUtil.init/show. The relation bean names its id getter getUser_id, so the match compares invite.getUserid() with f.getUser_id(). I keep the == comparison and the early break as they are. I could query the database directly for a single user id, but getFollows returns the cached list that MainGroupUi fills, so the lazy per-view cache stays as it is.

Edge cases: getFollows may return null or an empty list before loadFollows has run. The ListUtils guards must cover both so the loop is skipped. An empty result is fetched again on the next bind, as it is today. DbManager.getInstance() is only set by open(), so this relies on open() having run earlier, probably at app start; that is worth a look. I also need to check that the getUserid and getUser_id types really suit ==. A test should bind an invite whose user id is in the follow list and one whose id is not, and confirm the "added" versus pending label and that the button is disabled in both cases. It should also check that the accept tip still appears before the task starts.